The task type in app.tasks.internal goes by the unclear name Task2, so every signature that hands out or takes a task carries the odd suffix. This includes ApiClient's registerMainListener and doRegisterListener, the listener and continuation interfaces, and TaskCompletionSource. It should be called plainly Task, so the API reads naturally and callers face one consistent name.

Today ApiClient imports app.tasks.internal.Task2. Both registerMainListener and doRegisterListener return Task2<TResult>. registerMainListener passes Looper.getMainLooper() through to doRegisterListener, and that behaviour stays as it is. The type name change is the only change here. It is still a source-breaking rename, so every reference across the tasks package has to move together. That covers OnCompleteListener, OnCompleteHandler, SuccessContinuation, Continuation2, HandlerQueue.drain, the notifier classes, ContinuationRunner, TaskImpl's superclass and overridden return types, and TaskCompletionSource.getTask. The Javadoc that links to or mentions Task2 has to change as well.

I considered keeping Task2 as a deprecated alias subclass, but TaskImpl extends the type directly, and a second abstract type would split the hierarchy. A clean rename is simpler. Subclasses of ApiClient that override or call these two methods probably need their declared return types updated, so I need to search for remaining uses. There is no runtime behaviour to pin down. The check is that the project compiles with no leftover Task2 references, and that existing task tests still pass unchanged.